The audio recorder leaks resources and leaves audio focus held when things go wrong. If starting a recording fails (AudioRecord not initialized, missing RECORD_AUDIO permission, or any other exception), the transient audio focus acquired beforehand is never given back, so other apps' playback can stay ducked or paused. On pre-Oreo devices, releasing focus doesn't actually match the listener used to request it. Failed STT upload responses are never closed, and the WAV file stream isn't closed if a write throws. The recording flag is also read across threads without a visibility guarantee. These should all be cleaned up reliably.

Today the start path presumably requests audio focus before building the AudioRecord. When the recorder's state isn't STATE_INITIALIZED, the code reports error -1, releases the recorder and returns, and the SecurityException and generic Exception branches only report -2 and -3. None of these paths give focus back, so hasAudioFocus stays true and the system keeps our transient focus. I'll call abandonAudioFocus() in each of these paths. Since it checks and clears hasAudioFocus and audioManager, calling it is harmless even if focus was never obtained, though I should double-check that it tolerates a null audioManager.

The deprecated branch is subtler. requestAudioFocus is passed a fresh lambda `{ }`, and abandonAudioFocus is passed null. The system identifies the focus owner by listener, so abandoning with null won't match the lambda we registered, and focus isn't actually released on older devices. I'll hold a single listener in a field and pass that same instance to both calls. A no-op body is fine, since we don't react to focus changes today.

Two I/O leaks as well. In the STT upload, a non-successful response returns null without closing, which leaks the OkHttp connection and body. I'll close it before returning. Wrapping the whole response in use would be neater, but the success path's handling would then need reviewing, so I'll keep the change local to the failure branch. In the PCM-to-WAV writer, fos.close() only runs if both writes succeed. Switching to use makes closing unconditional, and the outer catch still turns failures into false.

isRecording is set on the caller's thread and polled by recordThread, so without @Volatile the loop may never see it become false. Marking it volatile is enough, since it's a single flag with no compound updates. For tests, I'd pin down that a failed start leaves hasAudioFocus false, that a non-2xx upload gives null and closes the body, and that a write failure still closes the stream.